Several tests in the friend-jobs test class open a member's card the same way: find the row showing a given name in the members list, lay the list out, click that row, then follow to the user identity screen. That four-step sequence is copied almost word for word in at least five tests, which makes them long and means any change to how a card is opened must be repeated everywhere. I want the tests to open a card by member name in one readable step, with exactly the same behaviour as today.

Right now each of these tests gets the `ListView` from `MembersActivity`, looks up the row index with `names(list).indexOf(...)`, calls `layout(list)`, fires `performItemClick` on `getChildAt(row)` with that index as both position and id, and then calls `follow(members, ShowUserIdentityActity.class)`. The name changes ("David Zhao" or "Bob Li"), and the local variable is called `row`, `david` or `bob`, but the steps and their order are the same every time.

The duplication is the whole problem. Nothing is broken, but the setup hides what each test is about, and the order matters: the row index comes from the adapter's names before layout, while the child view must be fetched after layout. A future edit to that order would have to be made in every copy. A private static helper in the same class that takes the activity and the name and returns the opened `ShowUserIdentityActity` fits this best. It sits next to `names`, which it calls, and mirrors how `follow` already returns the typed activity. I'd rather not push it up into the shared base test class, since only this class deals with `MembersActivity` cards. I also won't make it take the `ListView`, because two callers only fetch the list for this purpose. Taking the activity lets those callers drop their `list` local altogether.

The helper can be static, since `names` is a private static method, but it calls `layout` and `follow` from a static context. I still need to check that those two are static in the parent class, or the helper must become an instance method. I'll keep the exact order: compute the index, then `layout`, then `getChildAt`, then `follow`. That way the timing against Robolectric's list layout stays as it is.

On edge cases, if the name is missing, `indexOf` returns -1 and `getChildAt(-1)` gives null. Today that fails in whatever way `performItemClick` or `follow` fails, and the helper will behave the same. I'm not adding an assertion here, because this is meant to change no behaviour. It could be worth a later look, since a clear failure message naming the missing member would help. Callers that wait on the list before clicking, such as the friends tab that waits until `names(list).size() == 2`, keep their wait and then call the helper. The helper fetches the list again from the activity, which should be the same instance.

As for other edits, every caller swaps its four lines for one assignment. In the friend-tab test, `card` is already declared, so there it is a reassignment, not a new declaration. Where `list` is still used later in a test, it stays declared. Where it was only used for the click, it goes away so no unused local is left. The javadoc for the new helper must sit directly above it, and the existing comment for `names` must stay attached to `names`. I need to check placement so the two comments don't end up stacked on one method.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The card still has to load the expected `d_info` URL with the identity id and the remember-me cookie. The send-card and send-message buttons must show their expected visibility, and the XMPP presence flows must still run from the opened card. If all of those pass unchanged, the helper reproduces the old sequence.